In My Orders, the status tabs (待付款, 待发货, 待收货, 已完成) do not always show their orders when a user comes back to one. After moving across the other tabs and returning, a tab's page can come back blank instead of showing its orders or its empty state. Any tab revisited in any order should show its content again, the same as on the first visit. This matters because users expect to flip between tabs freely, for example to check an unpaid order and then cancel it, without reopening the screen.

The pager adapter builds one GoodsOrderDetailFragment per status up front and keeps them in a list. createFragment just returns the stored instance for a position. FragmentStateAdapter, though, removes pages that scroll far enough away and later calls createFragment again for that position. Handing back an instance it has already removed probably does not work, and that fits the blank page seen on return. The adapter has to build a fresh fragment on each call from orderTypes[position]. That means keeping orderTypes as a property and taking getItemCount from its size. Page order still follows the list.

I could keep the cache and override getItemId or containsItem to control removal. That fights the adapter's design, and FragmentStateAdapter already saves and restores page state itself. A new instance per call is the simplest fix that fits its contract.

The test needs to exercise this. I'll log in and create an unpaid order, then create a second order and mark it paid so the 待发货 tab also has content. Then I'll click through 待发货, 待收货, 已完成, 待付款 and 待发货 again. I'll assert that each tab shows the right thing: 实付款： for 待付款, AirPods Pro 2 for 待发货, and 这里什么都没有 for the rest. After that I return to 待付款 and run the existing cancel flow.

One trap: other pages may still sit in the view tree, so searching the whole decor view for AirPods Pro 2 could match the paid order on another page. I'll read texts only from the current page. To get it, I take the pager's internal RecyclerView and call findViewHolderForAdapterPosition with currentItem. The check after cancelling uses the same page-scoped read, since the paid order keeps AirPods Pro 2 on the 待发货 page. The repository check that the cancelled id is gone from status 1 stays in place.